The server editor sheet no longer builds against the rest of the app. Several things it relies on have been renamed: the field-update callback it creates for each input, the checkbox row it uses for toggles, the block that draws the "advanced" button's label, and the task that runs when that button is pressed. The server form model also now names its transport field differently. The sheet should use the current names so the project compiles again. Behaviour must not change: every input and toggle still updates the same form field, and the advanced section still shows and hides the same way.

The sheet reads its values from the ServerForm held in `profile`. It builds one remembered callback per input, and each callback is cached through `composer.L()` and `composer.g0()`, keyed on `composer.h(viewModel) | composer.h(form)`. Every callback is a `ServerFieldSetter(form, viewModel, n)`, and the integer n chooses which field gets written. The two toggles, multi mode and raw HTTP header, are drawn with `AccountScreenKt.switchField`. The advanced button gets its click handler from `c2.v3_2(viewModel, serverEditorDraft, form, 15)` and its label from `ButtonLabels(5, resources, serverEditorDraft)`. The transport value comes from `form.transport`.

None of those names match the current code anymore. `AccountScreenKt` has a `CheckboxRow(label, checked, onCheckedChange, tag, composer, changed, defaults)`, and its parameter order matches the existing toggle calls. As I understand it, the setter class, the label block and the click task now go by `ConfigUpdateAction`, `app.lambda.ComposeBlock` and `app.compose.ui.CoroutineTask`. The form's transport field is probably now `network`. I still need to check each of these against its declaration before relying on it. Fixing this sheet is mostly a matter of using the right names.

I'm going to change the references here and leave the rest alone. One alternative would be type aliases or small wrapper classes under the old names, but that keeps two names for one thing. The other renamed files, such as the settings list moving to `iconListItem` and `CategoryNavigation`, are being updated in place the same way. I also want the sheet's structure to stay exactly as it is. That means the same cache keys, the same `composer.p(false)` pairing, and the same flags and default masks passed to `serverFieldInput` and `TextInputField`. The `serverFieldInput` signature in `AccountScreenKt` still takes the arguments the sheet passes, so those calls need no change.

The main risk is the integer tags. Each constructor call has to keep the exact index it has today: 0 for name, 11 for protocol, and 19 through 26 for address, port, id, user, password, method, transport and the ws host. The rest are unchanged as well, from 1 through 18, all the way to 18 for spiderX. Path and host need extra care. The ws branch uses 1 for path and 26 for host, while the raw-header branch uses 7 for path and 6 for host. These are separate setters for the same values, and if I swap them, an edit would go to the wrong place. The advanced task keeps 15 and the label block keeps 5. I'll also verify that `ConfigUpdateAction` takes its arguments in the same order, form then viewModel then index, and that it implements `h8.c_2`, because the sheet casts it to that type.

Other pieces depend on this. The import of `labels.ButtonLabels` goes away and the label block's package is imported in its place. Reading `form.network` feeds the same local `transport`, so the `choiceGroup` call and the branches that depend on transport stay the same. Other places that still use `switchField`, `ServerFieldSetter` or `form.transport` should probably be searched for and updated together with this.

Tests should cover a few things. Editing each field through the sheet should change only the matching ServerForm property, with both path setters and both host setters checked in their own branches. Both toggles should flip their flags through the checkbox row, and the raw host and path inputs should show up only while `rawHttpHeader` is set. The transport picker should show the form's network value. Pressing the advanced button should show and hide the advanced fields, and its label should follow the draft's advanced state.